The remembered interaction source for clickable button content is typed as ComposeCoroutineScope. That type is misleading and does not match the Compose foundation API. It should be typed as Compose's MutableInteractionSource wherever it is remembered and passed to indication, button and node code. That way press and hover interactions flow through a real, type-correct interaction source.

In SlotLayoutLambda, the remembered slot is created by AlignmentMath.createInteractionSource and then cast to ComposeCoroutineScope before being handed on to the indication (StageFactory.KIND_2) and button plumbing. The factory's own name says it makes an interaction source, so the cast's target is probably the wrong type. It only fits because the downstream signatures also declare ComposeCoroutineScope. Code expecting a real interaction source could hit a cast failure or simply never get one. I will retype the local as MutableInteractionSource and import it from androidx.compose.foundation.interaction. I will leave the odd variable name alone to keep the change narrow.

Changing only this cast would not type-check. The same switch must happen in StageFactory.process and createHandler, SuspendingWrapper, ContentNode, VolumeController, ContentCardRenderer and ClickableButtonContent. It must also happen in the matching remember sites in MapsUtils and NowPlayingUiUtils. The StageSource interface and the base operation probably need a look too. A test should compose a clickable surface and check that the remembered value is a MutableInteractionSource that emits press interactions.